The included header in this layout's binding is typed as ZenneTiaBinding2 and held in a field named zenneTiaLayout. Neither name says what the include is, and the sibling scan layout uses the same type. The include should be exposed under a name that says it is the header.

Right now inflateBindings maps the view tree with mapBindings using a count of 4. It casts bindings[1], the included layout, to ZenneTiaBinding2 and passes it to the constructor along with the two Guidelines at bindings[3] and bindings[2]. It then registers that include with setContainedBinding(binding.zenneTiaLayout). The type name is unclear and reads like a near-duplicate of this class itself. ScanLayoutBindingImpl takes the same include in the same way. So I am renaming the included binding type to HeaderBinding and the field to header, in both classes.

This is a pure rename. The mapping indices, the dirtyFlags reset, clearing the root tag, the order of setContainedBinding and setRootTag, and invalidateAll all stay the same. The ZenneTiaBinding2 import elsewhere has to go. The constructor, the field declaration in GuidelinePairBinding, and any callers that read zenneTiaLayout probably need updating too. A test should inflate the layout and check that header is non-null, is the contained binding, and that the root tag is cleared.